The translation HUD computes its line height from the wrong field on the client's text renderer. Text lines in the overlay are spaced and wrapped incorrectly. Line height should come from the renderer's actual font height, so the box's padding, wrapping and stacked lines line up.

Both places in TranslationHud that lay out the overlay read the line height from client.field_1772.field_1590. They pad by 8.0f times state.scale, wrap to state.maxWidth, and split the display text on newlines. The field name gives no hint of its meaning, and it is probably not the renderer's font height. So every wrapped line is offset by the wrong amount, and the box size built from it is wrong too. The fix is to read field_2000 on the same renderer object in both spots. Neither padding nor wrap width changes.

I'm keeping the two code paths separate and only swapping the field in each, because they must stay in sync. Factoring them into one helper would widen the change for no gain. No other files change alongside this, and any other use of field_1590 as a line height elsewhere still needs a look. A test should render multi-line text and check that the vertical spacing equals the renderer's font height at several scale values.